The presenters only remember the most recent request's subscription and never cancel anything, so when a screen closes, its pending network calls keep running and call back into a view that is gone. Every outstanding request should be cancelled when the presenter is torn down.

Right now OutInFlowPresenter's onDisposable stores each incoming Disposable in a single `disposable` field, overwriting it on every request. The records and count calls both pass through here, so the earlier handle is lost straight away. Nothing in the class ever disposes the field anyway. The same pattern is copied across the other presenters (SearchPresenter, OrderManagerPresenter, PickUpPresenter and so on).

One obvious fix is to dispose the old handle before replacing it, but that is wrong here. It would cancel the records call as soon as the count call starts. The requests run side by side, so all of them need tracking. Instead I'll add each one to a `compositeDisposable` shared through BasePresenter and delete the per-class field in every presenter. The Disposable import stays because onDisposable still takes one.

I still need to check that BasePresenter creates `compositeDisposable` and releases it when the presenter detaches. Whether that teardown uses clear() or dispose() matters if a presenter can be reattached, because adding to a disposed composite cancels the new subscription immediately.

A test should start both requests, tear down the presenter, and confirm that both subscriptions are disposed and the view gets no callbacks.